The profile tests (my posts and saved items, editing my profile, notifications) wait on the app in a way that can stall. The plain wait only polls, and when the app has a redraw pending, the main thread's other messages stay queued until the clock moves. So a test can sit at its wait until it times out. The avatar upload step avoids this with its own hand-written loop and a debug print. I want every wait in these tests to let the app make progress, the same way throughout, so the tests are reliable and readable.

Today the profile tests call `Wait.until` with a condition in several places. These include waiting for the post count on the "me" page, for the first rows of a tab's `list_tips`, for the edit screen to finish, for the "Nama sudah terdaftar" toast, for the notification list, for the boot broadcast to start `MsgService`, for the unread dot, and for `countUnread()` to reach 2. As far as these call sites show, nothing in them runs the main looper's clock. The avatar step is the exception. It has an inline loop that calls `idle()` and `Thread.sleep(10)` until `getUserImg()` is non-null, capped at 60000 ms, and then prints a "DEBUG took …" line. That loop pumps the looper by hand while it waits for the upload result.

I think the cause is a pending redraw. When a view asks for layout or drawing, the traversal it schedules holds back the ordinary messages behind it until a frame comes. Under Robolectric's paused looper that frame only comes when time moves forward. A plain `idle()` runs what is due now but does not advance the clock, so the held-back messages, such as a callback posting a server result or a toast, never run. The condition never turns true.

My fix is a small private static `until(Callable<Boolean>)` in this test class. It wraps `Wait.until` and, on every poll, first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then evaluates the condition. Every wait in the class moves to it, and the avatar loop with its sleep, its own 60-second cap and its debug print goes away in favour of the same call. Changing `Wait.until` itself would also advance the clock for every other test that uses it, and some of those probably rely on time standing still. A local helper is also the pattern the other UI test classes seem to follow already, since they call their own `until`.

There are some edge cases. Advancing 10 ms per poll means delayed posts, toast durations and animation steps really do elapse while a test waits. So a condition like the toast text has to hold at the moment it is checked, not just once in the past. That should be fine here because `getTextOfLatestToast` keeps the last text. The condition is read after the idle on the same thread, so view state such as `getChildCount()` or the dot's visibility is current. The overall timeout stays with `Wait.until`, so no wait can now run longer than the rest.

Two other things change alongside this. The `@Before` no longer calls `AppInfo.getUdid(HawaApp.userPrefs)`, so its import goes too. Device initialisation probably now happens through the app's own start path, which the start test checks through the `device_init` toast, and these tests should not prime it on their own. I still need to confirm that signing in through `SignedIn.as(1)` does not depend on it. The notification list wait is the one I am least sure of. While I chase it, I wrap it in a try/finally that prints the child count, the `MsgeDao` contents, the latest toast and the `notify_count` text every time the wait ends.

The tests should pin down the same outcomes as before, now without stalls. The uploaded avatar must match the server's `userImg`. The nickname and location must reach both the page and the account. A duplicate nickname must keep the screen open and leave the account untouched. The notification count must read "2". And each `MsgService` poll must pick up only what came after `lastTime`.